The recommend-list filter adapter still inflates its item layout through the old `InflateHelper` utility. Sibling filter adapters now inflate through the shared text/util helper. This adapter should follow the same convention, so that view creation goes through one helper and the old dependency can be dropped.

Right now `FleaMarketFilterRecommendListAdapter` builds each row in its view-holder creation path by calling `InflateHelper.inflateViewWithAttach(parent, R.layout.acm, parent, false)`. It only does this when the patch-proxy check doesn't report the call as handled, and it wraps the result in a `MarketFilterRecommendListViewHolder`. The sibling `JetHomeFleaMarketFilterAdapter` is moving from `StringBuilderHelper.inflate` to `StringUtils2.inflate`, and other adapters already import `app.util.text.StringUtils2`. The cleanest fix is to point this adapter at `StringUtils2` as well and swap the import. That avoids keeping two inflation helpers alive.

I'll keep the same method name, `inflateViewWithAttach`, and the same arguments, including `attachToRoot` false. I still need to confirm that `StringUtils2` exposes `inflateViewWithAttach` with that signature, because the sibling adapter uses plain `inflate`. The patch-proxy early return and the view-holder type stay as they are. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `R.layout.acm` and is not yet attached to the parent.